The room search screen has several gaps. A non-numeric city id in the launch extras crashes the screen even though the first parse of it is already guarded. When a search comes back with a rent type, the multi-select rent type filter keeps its old values, so the next search can disagree with what the user picked. When district data has to be loaded from the file cache, the result's labels, price text and follow-up search are skipped. After the activity is recreated from saved state, the search setup and district loading never run. All four paths should behave like the normal one.

Today the code that reads the launch extras parses cityId inside a try that catches NumberFormatException, then parses it a second time outside the try to look up the city name. A non-numeric value survives the first parse and throws on the second, which defeats the guard. I'll move the CityUtils.getCityName lookup and the AppConfig2.cityName assignment inside the same try. For a non-numeric id, neither AppConfig2.cityId nor cityName changes. I prefer this to a second try block, since the name lookup only makes sense for an id that parsed.

In the handler that applies a returned reqRoom, rentType is copied but rentTypes is left as it was, along with flatTypes and hasTV. I'll rebuild rentTypes as a one-element list holding rentType, but only when rentType is non-empty. An empty rent type keeps the old list, so a result without a rent type does not wipe the user's selection. flatTypes and hasTV stay as they are, and I'll update the comment to match.

Further down the same handler, when districtsSubways is null and gets loaded from the file cache, the code stores it with putDistrictsSubways and then returns. That skips the district lookup, the labels, the price text and the request below. The filter fields were already assigned before that point, so the next search still uses them. I'll drop the return so the freshly loaded districtsSubways feeds the district loop. I still need to check that districtsSubways cannot be null at that loop when the cache load fails. If a districtId is present and nothing was loaded, the loop would dereference null, so the branch may need a guard.

In onCreate, a non-null savedInstanceState currently makes the method return early, skipping the search point handling, refreshRooms and loadDistrictsSubways. I'll invert the check so only the creation of the list fragment and its arguments is skipped, since the fragment manager restores fragments itself. I need to confirm the code after that block does not assume the fragment was just added. Tests should cover a non-numeric cityId that leaves cityName unchanged without crashing, a result with a rent type that yields a single-entry rentTypes list, the file-cache path that still updates labels and issues the request, and a recreated activity that runs refreshRooms and loadDistrictsSubways without adding a duplicate fragment.